This file still imports several notification, push, call-metadata and navigation interfaces from packages that no longer match where those types now live, so it fails to resolve them. Point it at their current locations so the project builds again and every consumer refers to one definition of each type.

Right now the file imports PushNotificationRepository, AccountHoldNotificationContract, LimitedStateNotificationContract, LimitedStateNotificationView, NotificationPresenter and IncomingCallMetadataRepo from packages other than the ones those types are now declared in. Those files already import them from their new homes: pushrepository, contract, app.limitedstate, the common notifications presentation package and callmetadata. I only need to update the import lines, since the simple names stay the same. MainNavigation is different. It probably became HomeScreenNavigator in the navigation package, but that still needs confirming. I'll alias the import as MainNavigation so the uses in this file keep compiling without a wider rename.

Some of the moves also change members. The metadata lookup is now get rather than getMetadata, and the push test request is now triggerTestPushNotification. MissedCallNotificationPresenter also implements MissedCallNotificationPresentation instead of a NotificationPresenter. I still need to check whether this file calls those methods or binds NotificationPresenter to that class. The key check is that the whole module compiles and its injection bindings still resolve each interface to one implementation.